The hand-maintained Dagger component for the blood-pressure trend chart is hard to read and to check. Its builder setters and injection methods call helpers and AppComponent accessors through single-letter names whose meaning is unclear, so nobody can tell at a glance which dependency (Gson, Application, image loader, app manager, repository manager) goes into which field. The sibling components are being brought into the same readable form. I want this component to name every null check and every AppComponent dependency by what it is, with injection behaviour left exactly as it is today.

Right now the builder's appComponent and view setters pass their argument through Preconditions.b, which rejects a null at the setter rather than later in build. The model and presenter injectors pass each value through Preconditions.d after calling appComponent.e(), d(), g() or a(). The SwitchingProvider's case 1 builds BpTrendChartModel from appComponent.i(). These single letters say nothing about which dependency they fetch. The only way to follow the code is to read it against the MembersInjector names: injectMGson takes e(), injectMApplication takes d(), injectMImageLoader takes g(), injectMAppManager takes a(), and the model factory takes i(), which is probably the repository manager.

I am renaming the calls to their descriptive forms. The builder setters use checkNotNull. Values pulled from the app graph use checkNotNullFromComponent. The accessors become gson(), application(), imageLoader(), appManager() and repositoryManager(). The other option would be to leave the letters and add comments, but comments drift and the sibling components (BpTest, Balance, RealName) are switching to the real names. This one should match them so that all these files read the same way. Keeping the two Preconditions forms separate also keeps the different checks visible: an argument handed to the builder versus a value supplied by AppComponent.

One thing must not drift. This presenter gets no error handler, unlike the test presenter. So I must not copy in an rxErrorHandler() injection while aligning it with BpTestComponent. The order of injections and the factory ids stay as they are. The Balance and RealName components also replace DoubleCheck.b with DoubleCheck.provider. I still need to check whether this file has an initialize method using DoubleCheck.b and convert it as well. I also need to confirm that AppComponent and the Preconditions class in use actually declare these names, or the file will not compile.

A test should build the component with a stub AppComponent and a view, then inject. It should check that the model receives the Gson and Application from the stub and that the presenter receives the Application, image loader and app manager. It should pin down that the presenter's error handler stays unset. It should also check that passing null to either builder setter throws right away, and that a null returned by one of the stub's accessors fails during injection.